The client test class is hard to read. Its helpers have cryptic short names: one returns the render-distance option and the other enters a dimension, ticks, and reports the resulting render distance. The blit test also checks the filter mode against a bare integer, which says nothing to a reader about which filter is expected. The same readability cleanup is under way in the other test classes. I want the test's intent to be clear from its names and values. Behaviour and assertions stay the same, and every test should keep passing unchanged.

Right now `ClientTest` has two helpers. `rd()` returns the client's render-distance `OptionInstance<Integer>`. `at(String)` calls `Host.clientEnter`, then `Host.clientTick`, then reads the option's current value. Read inside `renderDistance`, `at(d)` looks like a position or index lookup. In fact it is "the render distance after entering dimension d". The blit test expects `setFilterMode` to be called with the integer 9728. That value is OpenGL's nearest-neighbour filter, but a reader has to know that already or go and look it up.

I'll rename the helpers to `renderDistanceOption()` and `renderDistanceIn(String)` and update every call inside the loop. The loop sets the option to 16, checks the per-dimension value, sets it to 12 and ticks, checks again, goes back to overworld expecting 16, then sets 3 and expects 3 in both places. For the filter mode I'll use `GL11.GL_NEAREST` from LWJGL, which means importing `org.lwjgl.opengl.GL11`. That import probably already resolves on the test classpath, since the client code renders through LWJGL, but I still need to check that. I considered a local constant, but the library constant says exactly what the value means and leaves nothing new to maintain. I'll keep the short local names like `c`, `d`, `t` and `a`, because they are scoped tightly and this cleanup is about the names and values the assertions rely on.

The `Rec.Call` comparison has to stay equal. `GL_NEAREST` is an `int` constant that boxes to the same `Integer` as the old literal, so `List.of(GL11.GL_NEAREST)` should equal the recorded argument list, as long as the constant really is 9728. That is the one thing to confirm. A mismatch would make `containsAll` fail quietly, not fail to compile.

The sibling test classes are getting the same treatment. `WorldTest` renames `G` and `parts`. `LoadTest` replaces its local mod-id constant with `SuperAdventuresMod.MODID`. `ItemsBlocksTest` inlines `InteractionHand.MAIN_HAND`. These are pure renames, so no new tests are needed. The existing suite passing unchanged is the check, and for this file that means `renderDistance` and the blit test.